In `ReportDetailActivity.submitData()`, the two opinion strings are held in locals called `s1` and `s2`. Nothing in those names says which one is the safety officer's opinion and which is the director's, so it is easy to check or store the wrong one. This is part of a wider tidy-up of vague local names across several activities. The names should say what they hold, and behaviour must not change.

Right now `submitData()` reads `et_aqy_opinion` into `s1` and `et_aqzj_opinion` into `s2`. When `state == 0` it checks `s1` for emptiness and passes it to `bean.setOfficerOpinion`. When `state == 1` it does the same with `s2` and `bean.setDirectorOpinion`. Both branches then set the sign from `signUrl` and call `postData()`. The logic is fine. The problem is readability: to confirm the officer branch uses the officer field, I have to trace each local back to its EditText. I'm renaming them `officerOpinion` and `directorOpinion` to match the bean setters they feed.

I'm keeping this a pure rename. Inlining the `getText()` calls into each branch would also work, but that changes where the reads happen and makes the change bigger than a naming fix needs to be. The toast text, the empty checks, the signature handling and the `state` branching all stay as they are. No other file depends on these locals. A test only needs to confirm that submitting in state 0 and in state 1 still puts each opinion into the same bean field as before, and that an empty opinion still triggers the toast.